The URI-to-file collector still imports the charset helper from the old `util` package and calls its old path-resolving method name. Since the helper has moved and been renamed, this file no longer compiles, so sharing or opening files through content URIs is broken until it is updated.

Today `UriFileCollector` imports `CharsetUtils` from `util` and, for each incoming Uri, calls `getFilePath(context, uri, tempPath)`. It then builds a `FileBean` from the resolved path, and it skips any Uri whose path comes back null. The helper now lives in the `fileutils` package, and its resolver is called `getPathFromUri` with the same three arguments. That leaves both the import and the call site here stale. I'm not adding a local alias or wrapper, because pointing straight at the relocated helper keeps a single name across the codebase and avoids leaving behind a shim that nobody owns.

The loop itself doesn't change. A null result still drops the Uri, so the output list may still be shorter than the input, and the name and size handling stays as it is. I still need to search the rest of the project for other imports of `util.CharsetUtils` or calls to `getFilePath`. The only real check is that it compiles, plus a test that an unresolvable Uri is still skipped and a resolvable one still produces a bean with the correct name.